Two definition operations fail with a NullPointerException in edge cases. Listing definitions associated with the session's business context fails when the session has no business context; it should just return an empty list. Sharing a definition whose shared copy has been deleted also crashes; it should give a clear user-facing error saying the definition no longer exists.

When the old-location branch of the concise-list method runs, it reads the business context from getPersistenceSessionDO() and passes bcDO.getId() into MAOMRQueries.getConciseDefinitionsAssocWithBC. If no business context is set, that dereference throws. No context means nothing can be associated with it, so an empty ArrayList is the right answer, rather than an exception. In the share path, MAOMRQueries.getMIFromGUID looks up the shared object by GUID in the root data folder, and the code calls sharedMI.isLocked() right away. A deleted object probably comes back as null, which gives an NPE instead of a message.

For that case I'll throw a UserException with the definition name, the same way as the locked case, but with a new code, DEFINITION_CANNOT_BE_SHARED_NO_LONGER_EXISTS. That code has to exist in ErrorCode and needs message text. The other copy of this class gets the same guards. Tests should check for an empty list when the business context is null, and for the new error when the GUID lookup finds nothing.